The node class that models a MathML `mlabeledtr` (a table row with a label cell) has a misleading name, FirstChildGroup, that says nothing about labeled rows. Give it a name matching its meaning so the parser, layout, rendering, serializer and LaTeX conversion code read clearly.

Today the parser builds a FirstChildGroup for every `mlabeledtr` element. It extends TableRow and keeps the label cell apart as its leading group. The name describes a structural detail rather than the MathML concept, so readers of the layout code, the font walker and the serializer have to work out that it means "labeled table row". I am renaming the class to LabeledTableRow. A wrapper or subclass that keeps the old name would leave two names for one concept. This is a pure rename with no change in behaviour.

In ScriptBox that means switching the import, the type of the `model` field and the cast of getMathContext(). Every other user needs the same update: the MathMLParser construction site, the NodeFactory instanceof branch that creates ScriptBox, StyledElement's child scan, FontManager's leading-group walk, the serializer's writeChildren and its tag-name mapping, and the fully qualified references in DelimitedMathConverter, including the comments there. A round-trip test should check that parsing `mlabeledtr` still produces this node type and serializes back to `mlabeledtr`, with the label cell written first.